The password-login test only checks that the backend accepts the account and receives the hashed password. It never checks what the player sees afterwards. After a successful login the game should show a welcome banner with the account name, and the banner should go away after about four seconds. The test should cover that.

Right now the password-login test starts the game with Host.startGame and discards the result. It logs in through Player.passwordLogin and asserts the status code, the status description and the MD5 of the password sent to /login/login. Nothing checks the on-screen result. A broken or stuck welcome banner would pass unnoticed. I'll keep the Activity that Host.startGame returns so I can search its decor view with Host.find. Searching the game window matters because the banner probably sits on top of the game's own window rather than on any SDK page.

The expected text is the default account followed by "，欢迎进入游戏". I'll build it from BackendServer.DEFAULT_ACCOUNT so the test doesn't hard-code the name. I'll assert that the banner is present right after login. Then I'll advance the paused looper with Player.pass(4) and assert that the banner is gone. This pins both appearance and the four-second lifetime. If the real delay were slightly longer than four seconds, the absence check would fail, which is the point. I'll rename the test to say it checks the banner duration, and I need to add the assertNotNull import.